The game-room test helpers find views in a clumsy and fragile way. Each check either walks Robolectric's shown-dialog list by hand or calls host.top().findViewById on an R.id. Visibility is tested with getVisibility() == View.VISIBLE, which still passes when a parent is hidden. The spy-game test also counts raw chat messages per player, which breaks if extra messages arrive. I want these tests to read the way the other screen tests do: look views up by id name through the app host, wait for what the user actually sees, and check the result, not how many messages came in.

Right now SpySteps has its own view(host, id). It walks ShadowDialog.getShownDialogs() from the newest dialog down, returns the view from the first showing dialog that holds the id, and otherwise looks in host.top(). text() casts that result to a TextView. tapVote waits until the seat's vote view's getVisibility() equals View.VISIBLE. countOf(uid, method) counts the JsonObjects in GameServer.received(uid) whose method matches. The spy test then waits for exactly two 605 messages to CHEN.

The dialog walk is something AppHost should own, and other tests are moving to AppHost helpers like tap, waitShown and waitTextIn that take id names. So I'm dropping view() and changing text() to take a String id name and go through host.find(idName). I'm assuming find() searches the top dialog and then the room, the same way view() did. That assumption still needs a check against AppHost before I rely on it. Callers pass "spy_your_word" and "spy_money" instead of R.id constants. With that, the Dialog, View, ShadowDialog and List imports are no longer needed.

For the vote tap, isShown() is a better wait than getVisibility(), because it also requires every ancestor to be visible. A vote view inside a hidden seat won't count as ready. countOf goes away completely. The count of two depended on exactly how many chat messages CHEN had received, which is brittle. The test should instead wait until the last 605 to CHEN contains the quoted "thanks Bob". last() stays. String.valueOf covers the case where last() is still null.

The exchange section needs a helper, so I'm adding tapIngot. It waits for the "recycler_view" in the exchange dialog to have exactly three children, then clicks ingot_rl on the first one. Waiting for three matters because the list fills in asynchronously, and clicking too early would hit a missing child. This only works if host.find looks inside the dialog first. If it doesn't, it could pick up some other recycler_view in the room. The tests should pin down three things: the texts come from the dialog on top when one is showing, the vote is tapped only once it is really shown, and the chat message reaches the other players.